A test for writing a post needs to begin from the news feed, the same way a member reaches the composer from the home screen. Today the feed setup in the feed tests is private to that test class, so any other test would have to copy it.

In the feed test, startFeed(boolean) is an instance method. It optionally signs in the seeded member Maya and marks her as a member. It then adds a NewsFeedFragment to the class's own activity, waits until the adapter stops loading, and stores the fragment in the feed field. The idle() helper is package-private. A write-post test in another package, which builds its own host FragmentActivity, cannot reuse any of this.

I'm moving the logic into a public static startFeed(FragmentActivity, boolean) that takes the activity as a parameter and returns the fragment. The existing instance method becomes a thin wrapper, so the current tests stay as they are. I'm also making idle() public. The other test will probably call further helpers such as pickOption, so those likely need to become public as well. Both tests need to pass, with the feed still reaching a non-loading state on an outside host.